In DialogOrgastatus, the two anonymous context-menu overrides name their first parameter with the meaningless placeholder `arg0`. That makes the code harder to read and inconsistent with descriptive naming elsewhere. The parameter should get a clear name, with behaviour left exactly as it is.

The dialog builds two anonymous subclasses of AbstractKontextMenueEMPS. One is attached to the ClientTree and has an empty body. The other adds the Excel action taken from getSplitPaneTreeTable().getButtonExcel(). Both override kontextMenue(Object, int, int) and call the first parameter `arg0`, which says nothing about what it holds. It is the object the menu is opened for, so I'll rename it to `obj` in both overrides, keeping it final. The x and y parameters already have usable names and stay unchanged.

Neither override reads the parameter in the lines I'm touching: one body is empty, and the other only calls add(...) with the split pane's action. So the rename is purely local and shouldn't collide with a field or outer variable, though a quick compile would confirm that. Parameter names don't affect overriding in Java, so the superclass and other subclasses need no edits. No new test is needed; existing behaviour simply has to stay the same.